Signing up sends the new customer's details, password included, as part of the request address instead of in the request body. Sign-up should post its form fields in the body of a request made over https, with nothing after the endpoint in the address, so credentials stay out of addresses. The sign-up test should pin this down.

The sign-up test in CheckoutTest taps through the validation errors in order, completes the form, and then checks through the ordering server that Bob can log in and that his address was saved. It never looks at how the registration request itself went out. The base test class now offers sentRequests, which listens on the app's request queue for queued requests, and sentBody, which finds the first request to an endpoint. sentBody asserts that the address starts with https and ends with the endpoint, so no query string, and then returns the form body. I start recording before opening ShoppingRegisterActivity so the registration request is caught. At the end I assert that the json_registration.php body contains Password=pw.

For this to pass, the registration call in the sign-up screen probably has to move to the same form-body request the login screen now uses. That code still needs a look. The existing server-side checks still confirm the fields arrive intact. This test needs imports for Request and List.